The networking layer runs on a private HTTP stack (HttpClient2, HttpRequest, RequestUrl, HttpInterceptor). The app should run on the standard OkHttp 3 library instead, so request specs, the executor and the suggestion client share one well-known client. Existing request behaviour should stay the same.

Today RequestSpec extends the in-house HttpInterceptor. Its buildUrl returns a RequestUrl, and addBody and addHeaders take an HttpRequest.Builder. RequestExecutor is moving to okhttp3's OkHttpClient and adds each spec to the client's interceptors() list, so the spec has to be an okhttp3.Interceptor. Its URL and builder types also have to become HttpUrl and Request.Builder, or buildRequest cannot hand them to OkHttp. I could keep the old types and convert at the boundary, but that only keeps two parallel APIs alive. Changing the interface signatures directly is cleaner.

Every implementation of RequestSpec has to follow. AbstractSinkRequest's addBody becomes post(body), and its contentType returns a MediaType. Other specs and BaseRequestSpec probably need the same treatment and the okhttp3 imports, and I still need to check them. The intercept method moves to okhttp3's Chain-based signature, so existing intercept code has to be rewritten against it. A test should confirm that a spec's URL, headers and body come through unchanged on the Request that OkHttp sends.